Held orders still read the current customer's ID and code from the old customer data holder. The rest of the app (sales pricing queries, order saving, asset tracking) now reads the current customer from the same session-style state used for the visit key. Held orders need to follow suit. Saving, listing, counting and deleting held order lines should all use the same "current customer" the rest of the visit uses. If they don't, held lines can be written or looked up under a different customer than the order being taken, and the old holder can't be retired.

Every method in HeldOrderDao builds its SQL by concatenating the scope of the current call. That scope is RouteControl.getRouteKey(), VisitSession.getVisitKey(), RouteControl.getLocationId(), CustomerData.getCustomerId(), plus the transaction type and sometimes the item number or OrderTaking.taxId. Two of these queries insert into RtHoldedOrder, and they also write the customer code through DatabaseUtils.sqlEscapeString(String.valueOf(CustomerData.getCustomerCode())). The rest of the paths filter RtHoldedOrder by customer: the existing-line lookup, the list selects, the MAX(ItemQuantity * ItemPrice) per TaxID query, both deletes and both counts. So the customer value decides which rows a held order owns.

The mismatch is that this file already takes the visit from VisitSession but still takes the customer from CustomerData. Elsewhere the current customer now comes from CustomerSession. SalesSqlBuilder reads price level, pricing key, customer ID and customer code from it, OrderTransaction writes the header with it, and AssetTracking filters assets by it. If held orders keep reading the old holder, two things can happen. Either they stop compiling once that holder goes away, or, worse, they quietly scope rows by a value that is no longer kept in step with the customer being served. A held line saved under one ID and counted under another looks like an order that vanished.

I could leave CustomerData in place as a thin shim that forwards to the session, or I could change every DAO method to take a customer ID from its caller. The shim keeps two names for one piece of state alive, which is the confusion this cleanup is removing. Passing the ID in is a cleaner design, but it widens every signature and drags in every caller for no behavioral gain here. Swapping the accessor keeps each method's contract and every query's shape exactly as they are now. It also puts this file on the same footing as its neighbours, so I'll do that and leave the query-building style alone.

I keep the customer code wrapped in String.valueOf before escaping. That way the result is a quoted string whatever type the session accessor returns, and the stored value stays in the same format. The new import replaces the old one. VisitSession, RouteControl and OrderTaking.taxId stay as they are. One thing still needs a look: when the session's customer is set and cleared compared with when held orders are saved or deleted. If leaving a customer clears the session before the held-order cleanup runs, those deletes would target the wrong ID. That ordering probably lives in the activities that call this DAO.

I should also search the remaining callers of the old holder across the project, not just this file. Any leftover reference to CustomerData, CustomerSaleData or VisitRecordStore either breaks the build or, if a shim survives, reintroduces the split state. Scripts or parameter maps that substitute a customer ID should take it from the same source too.

A test should set a visit and a customer in the session, hold a line, and check three things. The count and the list queries return it, the stored CustomerID and escaped customer code match the session, and the existing-line lookup by item number finds it. It should then switch the session to another customer in the same visit and check that the first customer's lines are not visible. Finally it should check that both deletes, the plain one and the one restricted by TaxID, remove only the current customer's rows.